The date tab in Fechas creates a bold Tahoma font for its TabFolder and loads a calendar image from "src/img/calendar3.jpg" for each calendar button. None of these resources is ever disposed. Each time the panel is built, native font and image handles pile up and stay alive after the widgets are gone. In a long-running SWT client this slowly uses up OS resources. The fix should make each font and image live exactly as long as the widget that uses it, with no change to how the panel looks or behaves. It should follow the same approach the sibling panels are adopting.

Right now getFechas builds a TabFolder and gives it a fresh Font through parent.getDisplay(). Then, in several places, it creates a Button, sizes it to 20 by 20, places it, and sets a freshly constructed Image from the calendar jpg. The last of these buttons sits in a nested block. In SWT, neither Font nor Image is freed when the control that displays it is disposed, so every call leaks one font and one image per calendar button. The button variable cal is reused for each new button, and nothing keeps a reference to the images, so nothing can free them later.

The other panels (Observaciones, Locaciones, Itinerarios, OpTransporte) are being changed to wrap each new resource in Util.libera(widget, resource). That call probably registers a dispose listener on the widget that frees the resource and then returns the resource, so the setter call stays a one-liner. I'll do the same here for consistency. I could share one static calendar Image across all buttons, but then someone would have to own its lifetime and decide when the last user is gone. I could also keep fields and free them in a cleanup method, but this class would need a teardown hook that it probably doesn't have. Tying each resource to its own widget is simpler and local.

Two details need care. Each call must pass the button that actually receives the image. Because cal is reassigned, that is the current cal at each call site, not an earlier button. The font belongs to tbf. I should check whether Fechas already imports aereo.util.Util. Locaciones and Itinerarios needed the import added, and I should do the same here if it's missing. A test should build the panel, dispose the parent, and check that the TabFolder font and each button image report isDisposed() as true. It should also check that the images stay alive while their buttons exist.